The document scanner camera view carries casts and conversions that no longer do anything. It casts the scanner's finder view controller to IFinderViewController before setting the top safe area. It casts the root layout to ViewGroup before starting slide transitions. It converts the auto-snapping sensitivity to Float before passing it to the view controller. These add noise and compiler warnings, and they hide the real types the SDK now exposes. The view should call these APIs directly with the types it already has, and its behaviour should stay exactly the same.

Today DocumentScannerCameraView inflates GalleroSdkCameraViewBinding and then casts binding.documentScannerView.finderViewController to IFinderViewController so it can call setViewAsTopSafeArea with the top toolbar. When the processing state flips, it calls TransitionManager.beginDelayedTransition with binding.cameraRootLayout cast to ViewGroup. The auto-snapping sensitivity collector drops null values and passes non-null ones through toFloat() into viewController.setAutoSnappingSensitivity. All three look like leftovers from a time when the declared types were looser. Probably finderViewController used to be typed more generally, the generated binding field was a plain View, and the sensitivity flow carried a different numeric type.

I want to drop the casts and the conversion rather than keep them as defensive code. A redundant cast compiles to a runtime check that can only pass. A redundant toFloat() is a no-op if the value is already a Float. Keeping them just invites warnings and misleads readers about the types. Once they go, the imports of android.view.ViewGroup and io.gallero.sdk.ui.IFinderViewController have no users in this file and can be removed too.

This only compiles if the types are what I expect, so I still need to check a few things. setViewAsTopSafeArea must be declared as an extension on whatever type finderViewController exposes. cameraRootLayout must be a ViewGroup subtype in the layout XML. setAutoSnappingSensitivity must accept the element type of the flow, probably Float? narrowed to Float after the null check. If any of these is false, the compiler will say so, and that is preferable to a silent runtime cast. The null guard stays as it is, so a null sensitivity still leaves the controller's current value in place.

Behaviour should be identical. The toolbar still serves as the top safe area, and the shutter button still slides out while processing. It still slides back in only when shutterButtonHidden is false. A test, or at least a check, should confirm that a non-null sensitivity reaches the controller unchanged, that null does not overwrite it, and that the slide transitions still run on the root layout.